The package already has styling helpers for a simple dialog (color parsing, sp/px conversion, a styles holder), but nothing that actually builds and shows one. Screens that need a quick confirmation end up writing their own dialog code and styling it by hand. I want one reusable dialog that any Activity can show. It should support an optional title, an optional message, and up to three buttons: positive, negative and neutral. Each button has its own label and action. The dialog should use the shared styles and typeface, and its cancelability should be configurable. This keeps dialogs consistent across the app.

This file currently holds only helpers: a string-to-color parser that throws IllegalArgumentException for unrecognised values, and size conversions such as `Int.toSp()`. The style pieces a dialog needs already seem to be in place. These are `SimpleDialogStyles` with per-element `Style` entries and a typeface, plus view extensions like `applyStyle` and `showOrGone`. What is missing is the class that inflates a layout, applies those styles, wires the buttons and shows the result. I'll put it next to the helpers so everything for the simple dialog sits in one package.

I'm not using `AlertDialog.Builder`, because its button bar and fonts are hard to match to the shared styles. Instead I'll use a plain `Dialog` with my own content view and a transparent window background, so the layout's own background shows through. With two buttons, a side-by-side row fits. A third button doesn't fit well in a row. So the choice of layout depends on the neutral text: when it is null I inflate `DialogSimpleBinding`, otherwise `DialogSimpleVerticalBinding`. Both bindings need the same view ids: `tvTitle`, `tvMsg`, `tvPositive`, `tvNegative`, `tvNeutral`, `separator`, `divider`, `divider1`. After inflating, I collect the views into lists so the binding code after the branch is shared. Kotlin's List destructuring goes up to five components, which is exactly the five text views. I still need to check both layout files to confirm the ids match.

The texts, the actions and the cancelable flag are all passed in as lambdas. This lets callers compute values when the dialog is shown rather than when it is constructed. Each text view is hidden when its text is null or empty. Each button click dismisses the dialog first and then runs its optional action, so an action that opens another dialog doesn't stack on top of this one. The separator takes `styles.separator.color`. The divider before the negative button shows only if that button is visible, and `divider1` shows only if the neutral button is visible. Cancelable defaults to true.

There is one edge case to watch. An empty-string neutral label is not null, so it selects the vertical layout, yet the neutral button is then hidden and `divider1` goes with it. The result is a vertical dialog with two buttons. That still looks acceptable, but a test should record it. In the horizontal layout the neutral view gets null text, so it and `divider1` stay hidden. A dialog with no buttons at all can still be closed by cancelling, unless the caller sets cancelable to false. That combination is the caller's responsibility.

An instrumented test should pin down several things. A null neutral text selects the horizontal layout and a non-null one selects the vertical layout. Null or empty texts hide their views, and the dividers follow the visibility of the negative and neutral buttons. Each button dismisses the dialog and then calls its action, or only dismisses when no action is given. The dialog's cancelable state matches the value from `isCancelable`. The styles and typeface should also be checked on at least one text view.